When the helper compares a new JSON against an old one, an array field is also compared as a whole value under its bare key, next to its indexed leaf entries. Rows with multi-value fields (a list of base-data entries) are then matched or dropped wrongly. Only leaf values should be compared.

The loop walks each new entry, zeroes the indexes of its key path with getZeroKey, and tests it against every old entry whose zeroed path is the same. When the old value meets the filter condition, it records that entry's level, and the entry is later removed from old. The flattened maps probably hold each array twice: as indexed leaf paths, and as the whole JSONArray under its bare key. So the bare-key array goes through the same leaf comparison. An array never equals a leaf, and it can probably match or fail the filter on its own, so rows carrying a field like a multi-valued projectower likely end up kept or removed wrongly.

I want to skip the array in both places: a new entry whose value is a JSONArray, and an old entry whose value is one, even when the zeroed paths match. Skipping only the new side would still let a leaf path line up against an old bare-key array. The leaf entries under those arrays are still compared, so no data is lost. The stakeholder pool test with two rows holding different projectower arrays should pin down the case: given stakeholder ids 1002 and 1004, only pool 9201 comes back. Other callers of this helper probably need a look to confirm they do not depend on whole arrays being compared.